Several fragments build their data bindings by calling an internal ViewDataBinding inflation routine and reading the root view straight from a binding field. They should go through the public data binding API instead, so the code doesn't depend on library internals that can change or break.

Right now this fragment's onCreateView inflates fragment_explore_video through ViewDataBinding.inflateInternal, passing a trailing null component argument. It then reads the root from the mRoot field. Both are internal pieces of the data binding runtime. The sibling fragments have the same pattern, and a few also carry leftover CLINIT_TRIGGER and sMapper locals. Those locals exist only to force class initialization before the internal call. The public entry point is DataBindingUtil.inflate with the inflater, layout id, container and attachToRoot. The public way to get the root is getRoot(). FeedFragment and LatestVideosFragment already use getRoot().

I keep each fragment's existing parent choice. Here the container is passed and attachToRoot stays false, so layout params resolve but the fragment manager does the attaching. Other fragments keep their own parents, whether null or the container. The stray local `i` here still needs a look. The remaining fragments that aren't updated yet need the same treatment. A test should check that onCreateView returns a non-null root that has no parent.